In the request-code 102 branch of VideoEditActivity's result handling, the local names do not say what they hold. The flag that records whether the selected images differ from the backup is called themesNotSame, even though it has nothing to do with themes. The intent that starts ImageCreatorService is called intent2 in three separate places. Anyone reading or changing this branch is misled about what is being compared, and the generic intent name hides its purpose. Please rename these locals to match their meaning, with no change in behaviour.

After the image picker returns with code 102, the branch compares backupImages against preferences.selectedImages. If any path in the kept prefix differs, or the list is not a pure append, it sets PreferenceManager.stopImageCreation to true and raises a boolean. That boolean then chooses the path: a delayed restart after 1000 ms that clears videoImages, resets minPosition to Integer.MAX_VALUE and starts ImageCreatorService, or one of the immediate restart paths. The boolean is named themesNotSame, but what it records is that the images changed. The theme only goes along as the "selected_theme" extra on the intent. The name is left over from a different meaning and sends a reader looking for a theme comparison that is not there.

I am renaming the flag to imagesChanged because that says exactly what the loop and the else branch decide. I am renaming all three intent2 locals to serviceIntent. Each one builds the ImageCreatorService intent, and nothing in this branch needs a numbered name. I am keeping them as three separate locals and not pulling them into a helper that starts the service. A helper would also tidy the duplicated clear, reset and start sequence, but that changes structure. The goal here is a rename with no effect on behaviour, so the control flow, the 1000 ms delay, the stopImageCreation handling and the extras all stay exactly as they are.

Edge cases come down to scoping. One serviceIntent sits inside the Runnable passed to the handler, and the others sit in sibling blocks. None of them shadows another or an outer variable, so the rename compiles just as intent2 did. Every use of the flag has to be caught: the declaration, the two assignments and the if that tests it. If one is missed, the code either fails to build or keeps a stale name. The comments around the flag talk about stopImageCreation and the frame list, not the old name, so they stay as they are. The rest of this file may still use themesNotSame or intent2 in other branches, and that still needs a look before deciding whether to extend the rename.

This is part of a wider naming cleanup. ImageEditorActivity's dialog fields, EditTextActivity's bitmap and handle-size names, and ZoomClickListener's seconds field are being renamed in the same way. No test should see any difference. A reasonable check is that a reorder or removal of images still triggers the delayed restart with an empty videoImages list, and that a pure append does not.